BluetoothDeviceInfo2 uses placeholder names in compareTo, equals and hashCode, such as object_, s1 and s2. They say nothing about what the values hold, which makes the equality and hashing logic harder to read and review. Rename them to meaningful names so the code explains itself. Behaviour must not change, since instances are compared, sorted and hashed elsewhere.

Today compareTo casts its object_ argument to BluetoothDeviceInfo2 and delegates to compareRssi. equals checks instanceof, then compares the two device addresses with equalsIgnoreCase, and only when both are non-null. hashCode returns the address's case-sensitive hashCode, or the identity hash when there is no address. The logic is fine, but s1 and s2 hide that these are this device's address and the other device's address. I'll rename the parameter to obj, the usual name for an equals argument, and the locals to address and otherAddress. I'll use address the same way in hashCode so both methods read alike.

This is a pure rename inside method bodies and parameter lists. Public signatures stay the same, so callers are unaffected. I'll leave the existing comments alone, including the one noting that addresses differing only in case are equal but hash differently. Fixing that mismatch would be a behaviour change and is out of scope here. Other files get similar naming cleanups, but nothing in them depends on these local names. A test should check the behaviour stays put: equals is true for same-case addresses, false when either address is null or for non-BluetoothDeviceInfo2 objects, and hashCode still matches address.hashCode().